The personal home page test only checks that the note and comment counts are right. It never checks that tapping the comments counter opens the comments tab and lists the user's comments. That path can break without any test noticing, so the test should cover it.

Right now personalHomePageCountsNotesAndComments waits until tv_footprint_count matches the number of published footprints for user.1 and tv_comment_count reads "1". After that it stops. Nothing checks what tapping ll_comments does. I want the same test, now named to say it also shows the comments, to tap that block. It should then assert that the ViewPager vpViewPager has switched to the comments tab. It should also assert that the PersonalCommentFragment page shows the seeded comment text "宫殿宏伟，建议早点去。".

I am extending this test rather than writing a new one because the counts wait already proves the screen has loaded the user's data. Before the tap I call MineTabTest.clickable(), which probably clears a click debounce that would otherwise swallow the tap. I read index 1 as the comments tab. The page and shown helpers locate and inspect fragments by reflection, so the method now declares ReflectiveOperationException.